The greenrobot EventBus is imported under a different alias in different files: EventCenter, EventData, EventHub, EventDispatcher, MessageBus. This makes the code hard to search and read. Every file should use the plain EventBus name, and which events get posted must not change.

In StravaUtil, the upload result handler sends STRAVA_SHARE_SUCCESS or STRAVA_SHARE_FAILED through StringBuilderHelper.sendEvent, and it passes EventCenter.getDefault(). EventCenter is only a local alias for org.greenrobot.eventbus.EventBus. The same class carries other aliases elsewhere, so a grep for EventBus.getDefault misses these call sites. The fix is mechanical: import EventBus without an alias and call EventBus.getDefault() directly. Behaviour stays the same because both names point to the same singleton.

I could add a shared wrapper or helper for the default bus. That adds indirection, and call sites already pass the bus into helpers such as StringBuilderHelper, so I keep the plain type name instead. In files that have other aliased imports, such as StringBuilderHelper as EventPoster or AppHelper, I only touch the EventBus alias. I still need to check that no file already has a local EventBus name that the unaliased import would clash with. A compile of every touched module is the main check. Any test only needs to confirm that the same event strings still reach the default bus.